The delete-account call still runs through the app's own HTTP wrapper types: its request, response, empty byte body and range check. The rest of the networking is moving to OkHttp and kotlinx JSON types directly. Account deletion should work on those types as well, so the old wrapper layer can be retired without changing how deletion behaves.

Right now `DeleteAccountLambda` builds an empty byte array, runs a range check on offset zero, and attaches an empty byte-array body to the `Checks` request builder. It then executes the resulting `HttpRequest` on `ApiClients.client` and reads the `statusCode` field inside a try block. If that read throws, the response is closed through `AppUtils.closeFinally`; after a successful read it is closed normally. The other call sites, `SendSupportLambda` among them, are switching to okhttp3 `Request`/`Response` and `JsonObjectBuilder` together. `ApiClients.client` and the `Checks` builder probably already produce OkHttp types, so keeping the wrapper names here would no longer compile.

I swap in the OkHttp equivalents. The range check becomes `Util.checkOffsetAndCount`, the status read becomes `code()`, and the body becomes the byte-array request body class from `d5`, whose name is unclear. The empty body must keep the same arguments: null media type, offset 0, empty array. I still need to confirm that `closeFinally` accepts an OkHttp `Response`. A test should check that the delete request carries an empty body, that the status code comes through, and that the response is closed on both the success and the failure paths.